Turning audit profile customization on or off means editing the product-wide IS_PROFILE_CUSTOMIZATION_ENABLED parameter by hand, and it counts as false when unset. Support and admins need a single call that flips it, saves it, and reports the new state.

Today the IS_PROFILE_CUSTOMIZATION_ENABLED flag is only ever read. Nothing in the audit handler changes it, so enabling profile customization means writing the parameter directly. I want a static method on AuditHandler that reads the current value through ProductHandler.getParam with a default of "false", negates it, and writes the result back with setParam. It returns the new boolean so callers can show the state without reading it again. This follows the same toggle shape that ProductHandler.toggleFullSync uses for FULL_SYNC, which keeps the two consistent.

The read and the write are separate steps, so I make the method synchronized. That way two toggles within one process cannot both read the same value and cancel each other. Exceptions from the parameter layer propagate to the caller rather than being swallowed. I log the new value at INFO level. A test should check three things: an unset parameter toggles to true, a second toggle gives false, and the stored value matches what the method returns. Callers that expose this toggle still need a look.